The splicing screen joins the chosen pictures top to bottom or side by side, scaling each one to the first picture's width or height. Its code is harder to follow than it needs to be: it decodes every picture, keeps a scaled copy of each in a list, adds up the total length, and only then draws them all in a second pass. It also builds its own toast, unlike the shared toast handling the other screens are moving to. I want the splicing code shorter and easier to read, and its messages shown the same way as everywhere else. The output must not change.

Right now `splice` rejects fewer than two paths with a toast and decodes each path through `ImgEditActivity.loadPicture`, returning early if one fails. It remembers the first bitmap and scales every bitmap with `createScaledBitmap`: to the first one's width when `vertical` is set, otherwise to its height. It keeps every scaled part in an `ArrayList` and sums their heights or widths. Then it allocates the result and walks the list a second time to draw each part at a running offset. That works, but the sizing logic is spread over two loops plus a separate allocation. It also builds a `Toast` directly, while the base activity is getting a shared toast helper that `loadPicture` and `savePicture` are switching to.

I'd rather fold the pictures in one at a time. A small `join(joined, part)` places the new part below or beside everything joined so far. In vertical mode the joined bitmap's width is always the first picture's width, and otherwise its height is always the first picture's height, so scaling to the joined bitmap is the same as scaling to the first one. The first picture becomes the starting value with no scaling at all. `join` works out the part's scaled size with the same integer formulas as today (height times joined width over part width, or width times joined height over part height). It allocates a bitmap of the old size plus that extent, draws the joined image at the origin, and draws the part into a destination `Rect`. That way the scaling happens in the draw call and no scaled copy needs to be made. The parts list, the running length and the second loop all go away. I could keep two passes and only tidy them, but the single fold states the rule in one place.

Edge cases stay as they are. Fewer than two paths still gives the same message, now through `showToast`. An undecodable picture still stops the splice, and `loadPicture` reports it. Because the integer formulas don't change, the result dimensions shouldn't drift. Intermediate bitmaps are still not recycled, so memory use is not the point of this change. The `Toast` and `ArrayList` imports go, and `Rect` comes in.

The test should open the splicing screen from the home screen with two pictures of different sizes, in each direction. It should check that the result keeps the first picture's width and has the expected summed height in vertical mode, and the mirror of that in the other mode. It should also check that a single picture produces the "请至少选择两张图片" toast through the shared toast path.